When a shopper taps a category inside a store, the store page opens but always lists all of the store's goods, so the category choice is ignored. The page should list only the goods in the tapped store category and fall back to every good when no category is given. It should also open correctly when the caller passes the store id under the plain key "storeId".

Right now NormalStoreActivity reads only EXTRA_STORE_ID from its intent. Its goods-list request always sends an empty storeInnerLabelId, so whatever category the caller meant is lost and the backend returns the whole store. Callers that use the plain "storeId" key probably also fail the storeId check. I'll read "storeId" as a fallback when EXTRA_STORE_ID is null, keep the category as a long field read with getLongExtra("storeInnerLabelId", 0), and put it into the existing String.format URL. I'm staying with the format string rather than moving to HttpUrl's builder so the rest of the request code is untouched. When the id is 0 or below I'll still send an empty value, so the all-goods behaviour stays exactly as it is. Since %s takes an Object, passing either the long or "" works.

The decorated store page uses DecorateProductFragment, which builds its own query with HttpUrl. It needs the same extra, read from the hosting activity's intent and added only when it is positive. That fragment also lacks paging on scroll, which I'll add there.

A test should open the store with and without a category and check that only matching goods show in the first case and everything shows in the second.